When the viewer preload of current results is restarted quickly, the old run's failure handler and progress bar can report on the newer run. The failure log may show the wrong exception, or none, and the bar tracks the wrong task. Each run should report only on itself.

The onFailed handler and the deferred Platform.runLater binding both read viewerPreloadCurrentResultsTask when they run, not when they are set up. This is probably a field that gets reassigned each time a new preload starts. The runLater closure runs some time after setup. If a second preload is created before it runs, the first run's progress bar binds to the second task's progress. Likewise, a late failure of the first task would call getException on whichever task the field holds at that moment. That could log null and report the failure without its exception.

The fix is to capture the task in a final local, currentTask, right after it is built, and use that local inside those closures. The setOn* registrations and addTask run straight away, so they can keep using the field. I could synchronize around the field or pass the task into the handlers, but a captured local is the smallest change that pins each closure to its own run. A test should start two preloads back to back and check that each progress bar is bound to its own task, and that a failure logs the exception of the task that failed.